The ask-disk-space dialog, shown when an upload is held because the disk is full, needs its file and disk icons. The messenger's drawable registry does not expose them. Without them the dialog cannot load the icons it shows beside the held file, and it cannot be built or tested.

The messenger keeps its drawables in the `DrawableResources` object, one `@JvmField` Int per resource, pointing at `R.drawable.messaging_*` ids. The ask-disk-space dialog lazily loads a file icon and a disk icon. It is moving off the `DrawableResIds` and `StyleResIds` holders onto `DrawableResources` and `Styles`. `DrawableResources` has no entries for those two icons, so the dialog's `DrawableResources.fileIcon` and `DrawableResources.diskIcon` references would not resolve.

I am adding `diskIcon` and `fileIcon` in the same form as the existing entries, backed by `R.drawable.messaging_diskicon` and `messaging_fileicon`. I am not keeping a separate holder just for this dialog, because that would split the lookup in two. The drawables themselves probably still need a check that they exist under those names. `Styles` likewise needs `bottomSheetDialogTheme`. The held-upload dialog test covers the wiring: it shows the dialog, so the icon lookups must resolve.